On the Favorites screen, the visible-item analytics report the wrong items. The event for the in-progress drawings list carries favorite items, and the "Favorite_MyFavorite" event carries drawings. Each event should list only the items actually visible in its own list, so the reports can be trusted.

The logger branches on `type`. Case 0 probably handles the drawings list, which is logged under the "Favorite_Drawing" id. Today it takes its sublist from `getSavedDrawings()`, while the default branch, which logs "Favorite_MyFavorite", reads `getSavedDrawingFavorite()`. Going by what the two lists display, the sources are crossed. The getter names are unclear about what each LiveData holds, so I should confirm in the view model which one feeds the list view and which feeds the grid.

I could swap the list ids or the branches instead. Swapping the getters is the narrower fix, because `type` and the ids already match the two views. The fix also matters for crashes. `subList(firstVisibleItem, lastVisibleItem)` uses indices taken from one list's visible range. When the two lists differ in size, reading the other list can throw IndexOutOfBoundsException, as the existing comment warns.

A test should store one favorite and two drawings. It should then check that every "Favorite_Drawing" event names only the drawings and that at least one such event is logged.